The radio list no longer builds. The list adapter's bind code refers to the row's views by one set of names, but the radio row view holder exposes them under a different set, so the project does not compile. The holder should expose each row view under the name the adapter uses, with no change to which layout view each one points at. Separately, when a logged-out user taps the favourite heart in a row, it should open the login screen rather than trigger an unclear handler. The like state should still show either way.

The view holder looks up each row view once by id and stores it in a public final field. The fields are named numberText, nameText, categoryText, averageRateText, viewsText, favouriteButton, itemLayout, optionButton, premiumText and equalizer. The adapter's bind code already uses btnOption and btnFavorite, and probably the other new-style names as well. The mismatch is only in naming. The lookups by R.id are correct, and ratingBar, image and nativeAdLayout already line up.

I could change the adapter to the holder's names, or the holder to the adapter's. Renaming in the holder is the smaller edit, because every use in the adapter is already written against one set of names. The new names are position, name, category, rating, views, btnFavorite, rowLL, btnOption, btnPremium and equalizerView. Each keeps the same findViewById id, so no layout file changes. The field named position sits beside the adapter-position methods on RecyclerView.ViewHolder. I keep it because the adapter expects it, but I have to remember it holds the tv_number label and not an index. That label may be missing in some layouts, so position can be null, and bind code still has to check for that. I still need to search for other users of the old names, such as other adapters or fragments, and update them as well.

In the adapter, the logged-out branch attaches a click listener whose target is unclear. I am replacing it with a lambda that calls apiHelper.openLogin(), and I am updating the comment to say so. The logged-in branch keeps its FavouriteLikeListener. I should confirm that apiHelper is reachable inside the adapter.

A test should first check that the module compiles. After that, binding a row should fill the name, category, rating, views and premium views correctly. When logged in, tapping the heart should go through the like listener. When logged out, it should open login. A layout without tv_number should bind without crashing.